The empty-state observer for the unit list calls support-library members by short, unclear names (a RecyclerView.c base class, a() methods, c()). Those members don't match the real support library API, so the empty view can't toggle when the list empties or fills. Please make it work against the actual RecyclerView API.

Today EmptyStateObserver extends RecyclerView.c and overrides a(). Its body fetches the adapter through emptySupport.c() and checks adapter.a() == 0. When the adapter exists, emptyView is set and the count is zero, it shows emptyView and hides the RecyclerViewEmptySupport itself. The intent is clearly an adapter data observer's change callback. None of these short names exist on the real RecyclerView, so this class won't build against the support library. I'm switching to RecyclerView.AdapterDataObserver, onChanged(), getAdapter() and getItemCount(). The logic stays the same, including the null checks on the adapter and emptyView.

The same naming problem runs through the project. MainScreen still calls setLayoutManager/setAdapter by short names, and its AlertDialog builder and UnitListAdapter base class need the same fix. RecyclerViewEmptySupport itself probably needs a look so that it registers this observer by its real name. A test should check that a zero-item adapter shows the empty view and hides the list, and that a non-empty adapter does the reverse, which the else branch probably handles.